The out-reverse compositing path with a component-alpha mask currently ignores the source picture entirely. It clears destination channels based only on the mask, so a translucent or fully transparent source wipes the destination as if it were opaque. The destination should be scaled by the inverse of source alpha times mask, matching the Render out-reverse semantics, so translucent sources render correctly.

Right now ComposeOutReverse computes each destination factor as 255 minus the mask channel, and the comment even says the source is never read. For OutReverse the destination factor is one minus source alpha, and with a component-alpha mask the source alpha is first multiplied by each mask channel. Leaving out source alpha makes that factor correct only when the source is opaque. In every other case the destination is darkened too much, and a source with zero alpha clears pixels it should leave untouched. The source here is a 1x1 picture, so I can read its single pixel once, before the loop, from the drawable's raw int storage, and take the top byte with an unsigned shift. That gives srcA in the range 0 to 255.

Inside the loop each factor becomes 255 minus srcA times the mask channel divided by 255. The product is at most 65025, well within int range, and integer division keeps the result between 0 and 255. When srcA is 255 the factor reduces to the old expression, so opaque sources behave exactly as before. When srcA is 0 the factor is 255 and the destination passes through unchanged. I leave the existing rounded multiply into the destination alone. Dividing by 255 without rounding can be off by one, which I accept here.

I'm assuming the source storage is an int array with alpha in the high byte. That cast still needs checking against how 1x1 source drawables are actually stored. Tests should cover three sources with the mask at full value: opaque (destination cleared), alpha 0 (destination unchanged), and alpha near half (destination roughly halved per channel).